The labs components screen builds its two date pickers through unclear short-named datepicker classes (q_2, r_2, C_2) and writes their one-letter fields d and c directly. That is hard to read and fragile against library updates, and it does not match the other booking and form screens, which are being moved to the same picker API. I want this screen to use the public Material date picker with single-date selection. The titles should stay exactly the same: "Escolha a data" for the first picker, and the same text followed by the current selected date for the second.

Right now onCreate calls q_2.b() to get a builder and sets builder.d to the title and builder.c to 0. The inline comment reads these as the title text and a title resource id of none. Then a.() builds the r_2 picker stored in datePicker. The second builder is made with new q_2(new C_2()), gets the same two field writes with the title plus selectedDate, and is kept in pickerBuilder. Nothing in these names says what they are. What C_2 selects is unclear, though it is used in the same place as a single-date selector.

I'll declare the fields as MaterialDatePicker.Builder<Long> and MaterialDatePicker<Long>, and create both builders with MaterialDatePicker.Builder.datePicker(). Using datePicker() for the second builder as well keeps both on single-date Long selection, and I don't have to rebuild a selector by hand. setTitleText replaces the pair of field writes. It should also leave the title resource id at none, which is probably why the explicit assignment of 0 can go; that is worth confirming. build() replaces a(). The sibling screens make the same move, so everything ends up on one idiom.

The second title is still built once from whatever selectedDate holds during onCreate, so later selections won't change it. I'm only changing the types, not that behaviour. DatePickerClickListener reads datePicker and pickerBuilder, so it probably needs its types updated too, along with any selection callback that expects a Long. A test should check both title strings, confirm the selection comes back as epoch milliseconds, and confirm that tapping either button still opens its picker.